The view-binding classes in the card front and gallery code are full of redundant casts. Each view lookup result is cast to its field type, `internalFindViewById` casts the `findViewById` result to `T`, and `this` is cast to `HasViews` or `OnViewChangedListener` when passed to the notifier. These casts produce IDE and lint warnings (redundant cast, unused imports) and make the binding code noisy to read. I want these classes cleaned up so they compile without the redundant-cast warnings and carry no imports that exist only for those casts. Runtime behaviour must stay exactly the same.

In ScoreboardModuleView, `onFinishInflate` inflates the layout and calls `notifyViewChanged` with `this` cast to `HasViews`. `init` registers `this` cast to `OnViewChangedListener`. `internalFindViewById` returns `(T) findViewById(id)`. `onViewChanged` assigns `awayTeam`, `homeTeam` and five text fields, each through an explicit cast of the generic result. The class already implements both interfaces, so the casts on `this` add nothing. Because `internalFindViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the field casts are also redundant. The `TextView` import exists only for those casts. With the generic `findViewById` in the newer Android SDKs, the `(T)` cast inside `internalFindViewById` can go too.

I am dropping the casts rather than suppressing the warnings. Suppression would leave the noise in place, and the inferred form is exactly what the compiler produces anyway. Erasure makes the runtime checks identical. A wrong field type still fails with ClassCastException at the assignment, and a missing id still yields null. That matters here because the scoreboard link and container views are optional and are null-checked. `scoreboardLink` is already typed as plain `View` without a cast, so it stays as it is.

The same pattern exists in BonnieMediaController_, ScoreboardModuleTeamView_ and PhotoGalleryPagerActivity_, and probably in other generated-style classes. I'll apply the same cleanup to each and remove widget imports that become unused. I have to be careful with imports: `SeekBar` in the media controller is probably still needed for its listener type, so I only remove imports that no remaining code uses. I also need to confirm that the project's compile SDK has the generic `findViewById`. If it doesn't, dropping the `(T)` cast will not compile.

Nothing changes behaviourally, so the tests should pin down what already holds. After inflation, each field should be bound to the view with the matching id. A layout missing an optional view should leave its field null and attach no listener. The listener registration order should be preserved: replace the notifier, register, then restore the previous notifier.